When a page in the common web view asks the native side to route somewhere, the target screen can open a second time later, once the router rechecks its pending state. A route that has already run should be finished. A newer route request should also replace an older one that never ran. Followed links to other hosts should load once, without the access token.

In `RouterFunc.execute`, the route meta is only stored in `mActionMap` when the map is empty. After a direct `UrlRouter.routeUrl` call the map is never cleared. The same is true of the else branch in the state check, which also leaves the callback in `mActivityResultHashMap` with `get` rather than `remove`. So a finished route stays pending, and the next `checkState` (probably called on resume) routes to it again. A stale entry also blocks any later request from being recorded. The fix is to clear the pending action as soon as the route actually runs, and to always overwrite the stored meta. I also want to take the callback out with `remove` so it fires once. I could clear the map inside `checkState` alone, but that would leave the direct path in `execute` still holding stale state.

The tests should pin this down. After a plain route starts `CouponsActivity`, calling `web.mRouterFunc.checkState()` must start nothing. After the open-account path starts `OpenAccountActivity` with the target uri, `checkState` must also start nothing. I also want to assert that `shouldOverrideUrlLoading` on a link to another host returns true and loads it without the `accessToken` header. The client code that handles this still needs a look to confirm it behaves that way.